When a form is closed, other forms that read values from it through an indexed or selected reference keep showing the stale values. Closing a form should make those readers recompute, so dependent forms reflect that the source form is gone and do not display outdated data.

Today closeForm looks up the form number and, if it is non-negative, calls unloadForm. Nothing tells the attributes in other forms that read from the closed one to recompute. I suspect references by index or by selection (AttrRefWithIndex, AttrRefWithSelection) keep cached results that go stale once the slot is emptied. So before unloading I walk every instance of the form via instanceList, then every non-null Attr, and collect its observers of those two kinds. After unloadForm has run, I call wake(null, -1) on each of them so they recompute against the empty slot.

I collect the observers first because unloading probably clears the attrs and their observer lists. Other observer kinds are left alone. I use getForm(n) and return early on null, which covers both an unknown name and a form that is not open. A test should close a source form and check that a reader in another form updates, and that closing an unknown name does nothing.